The hero's fields have misleading names, so the tests have to reach the hero's gold through a field called "viewWidth". Other stats are misnamed the same way. The fields should carry names that say what they hold, and the tests should use them, so they read honestly and are easy to maintain.

In the shop test I set the hero's gold to zero before using buyMenu2, and afterwards I check that it is still zero. Both steps go through Phone.hero with the field name "viewWidth". That name says nothing about money, so a reader cannot tell what the test sets up or asserts. The other hero fields the tests touch have the same problem: "strength" holds mana, "slotIndex" holds the level, "spriteOffset" holds attack, "turnCount" holds attribute points. The fields are being renamed to say what they hold, and since Phone.hero looks them up by a string, every test that passes the old names has to be updated at the same time.

Here I only swap "viewWidth" for "gold" in the two calls. The values and the flow stay the same: state 24, then state 26 after the purchase attempt, with the gold still at 0. The other test classes need the same renames. This includes "direction" becoming "id" on actors and "strength" now meaning the stat that "cooldown" used to hold. Because lookups are by string, any name I miss will probably fail only when the test runs.